The string helper class in the downloader utils package has an unclear name that says nothing about its purpose. It should be renamed so readers can see it holds string helpers. Callers in the options code should follow the rename. The "kas disabled" log in GlobalOptions should use the class's tag rather than a hard-coded string.

The utils class `Untitles` holds a null-tolerant `equalsIgnoreCase`: two nulls match, a single null does not, and otherwise it compares ignoring case. The name is unclear and hides that behaviour. In `GlobalOptions`, the loop over `optionsMap` calls it to skip the "default" entry. I am renaming the class to `StringUtil` and changing only the name. The method body and its null semantics stay the same, so the skip logic behaves exactly as before. This file only needs its import and that one call updated. Any other callers of the old class elsewhere in the project probably need the same update, and I still need to search for them.

While I am in this file, I am also changing the kas-init failure log. It currently passes the literal "GlobalOptions". It should use `TAG` like the other log calls. I need to confirm that `TAG` is declared in this class and what it holds, because if it differs from "GlobalOptions", anything filtering logs by that text would break. A small test should pin down that `equalsIgnoreCase` still returns true for null/null and for "Default"/"default", and false for null/"default".